Copying the bundled custom background templates into the cache directory can leave a broken cache behind. When one file fails partway, the partial file stays, the template path is still set, and because the directory is no longer empty, later startups skip the copy for good. Streams are also left open when a copy throws. If any template fails to copy, the cache should end up empty and the template path unset, so the next construction tries again from scratch. Streams should always be closed, whether the copy succeeds or fails.

Right now the loop over the asset names from `am.list("template_custom_bg")` does two things per asset. It opens the asset once and reads `in.available()` bytes into a buffer, but never closes that stream. Then, in an inner try, it opens the asset again and copies it in 1 KB chunks to a `FileOutputStream`. The two streams are closed only on the normal path. If the copy throws `FileNotFoundException` or the other caught exception, the error is printed, the streams leak, and the half-written file stays on disk. After the loop, `Utils.setTemplatePath(szCacheDir)` runs even when some files failed inside the inner try. The comment already says the outcome: the directory is not empty, so later constructions skip the copy and keep the truncated template.

I'll close the probe stream in a finally. For the copy, I'll declare both streams outside the inner try, set a `bCopied` flag as the last step on success, and close whatever is non-null in a finally. Each close gets its own catch so that a failing close doesn't hide the other. If `bCopied` is still false, the finally deletes the destination file and records that the batch failed. I'm keeping the existing per-file catches so the loop still moves on to the next asset. I'm not aborting on the first error. After the loop, I'll look at the batch flag: on failure I delete every entry in `oFile.listFiles()` and leave the template path unset. Only a clean run calls `setTemplatePath`.

I'm wiping the whole directory instead of only the failed file because a partly filled directory would again look "already copied" to the emptiness check. Going all-or-nothing keeps that check meaningful. `oFile` is probably the cache directory object. I still need to confirm that, and to confirm it can't make `listFiles()` return null here, since that would throw inside the outer try. Deleting the file in the finally when the output stream never opened is harmless.

A test should force one asset's copy to fail, for example by making its destination unwritable. It should then check three things: the cache directory is empty, the template path was not set, and a second construction does the copy again. A clean run should produce every file with the full asset contents, and the template path should point at the cache directory.